The 黄历 tab on the main screen shows an empty page. It should show the almanac: today's lunar date and its 宜 entries, and tapping another day of the month should switch the display to that day's lunar date and day number.

MainActivity builds its tab list with a MainTab per label, and every tab except the ones already wired gets a null presenter. The comment above the list says such tabs show an empty page until something is attached. The calendar screen already exists as CalendarActivity, so the missing piece is hosting it inside the tab. I will create it through ViewModelQuick.Companion().createViewModel, passing this activity, the CalendarActivity class and mainContainerView as the container. That way it lives in the main container like a tab page rather than launching a separate activity, and switching tabs keeps the bottom bar. I still need to check that CalendarActivity's constructor matches what createViewModel expects.

The calendar code probably relies on utilcodex's Utils holding an Application. Robolectric gives each test a fresh one, so the test Driver should re-init Utils per test. A test should open 黄历, compare calendarNongText with today's lunar month and day, and check that the screen contains today's first 宜. It should then tap day 10, or day 20 when today is the 10th, and check calendarNongText and calendarDayText for that day.